The volume booster's gain math carries explicit float casts that do nothing. Java already promotes an int divided by a float literal, or a short multiplied by a float, to float. Tidy this so it reads cleanly, with exactly the same band levels and loudness gain as today.

In the equalizer path and in applyLoudnessBoost, the code computes scale by casting percent to float before dividing by 100.0f. It also casts max to float before multiplying by scale. Both casts do nothing. Because 100.0f is a float, binary numeric promotion already turns percent into float. In the same way, a short times a float is evaluated in float. The outer casts are the ones that matter: (short) on levelToSet and (int) on gainToSet narrow the result, so those stay.

Taking out only the inner float casts keeps the arithmetic identical. So 50 percent still gives half of the band's top level, and 25 percent still gives 2000 mB of loudness gain. The missing clamp above 100 percent is a separate issue and I am not touching it here. A test should check that setBandLevel and the loudness gain receive the same values as before for 0, 25, 50 and 100 percent.